In several generated Dagger component classes, including the shop coupon history page fragment component, the nested provider classes and their fields have names that do not match what they supply. The one called "image loader" hands out the repository manager, "api service" hands out the image loader, and "account manager" hands out the app manager. Anyone reading or debugging the wiring is misled about which dependency reaches the model and which reaches the presenter. Names should match the types they supply, with the same instances reaching the same constructor parameters as today.

Right now initialize() in DaggerShopCouponHistoryPageFragmentComponent builds a provider named ImageLoaderProvider, but that class implements Provider<IRepositoryManager>. Its doc comment even says it calls appComponent.repositoryManager() on every get(). That provider goes into ShopCouponHistoryPageModelFactory.create alongside the Gson and Application providers. ApiServiceProvider implements Provider<ImageLoader>, and AccountManagerProvider implements Provider<AppManager>. Both are passed to the cached presenter factory after the view, RxErrorHandler and Application providers. The wiring is correct by type. Only the names are wrong, and a reader would think the model receives an image loader when it actually receives the repository manager.

The fix is to rename each nested class and its field after what it supplies. The IRepositoryManager provider becomes RepositoryManagerProvider with a field repositoryManagerProvider. The ImageLoader provider takes the name ImageLoaderProvider, and the AppManager provider becomes AppManagerProvider. I could rename only the fields and leave the classes alone, but then the class names would still lie in the declarations and the comments. Renaming both keeps the file consistent with itself.

The awkward part is that ImageLoaderProvider already exists with the wrong meaning. The existing ImageLoaderProvider class has to become RepositoryManagerProvider in the same edit that turns ApiServiceProvider into ImageLoaderProvider. Otherwise two nested classes share a name, or a field of one type gets handed something of the other. Each field declaration, each constructor call in initialize(), and each argument to the two factories has to move together.

Argument order matters more than anything else here. The fragment's presenter factory currently receives the AppManager provider before the ImageLoader provider. The comment notes this is a different presenter factory from the activity one. So after renaming I must pass appManagerProvider and then imageLoaderProvider in that order. I should not copy the order from the activity components. The activity components follow the same scheme but receive the ImageLoader provider first and then the AppManager provider, so their order stays as it is too. Since every provider type is distinct, a swap would probably fail to compile rather than break silently. Still, I want the ordering exactly preserved. The model factory keeps repository manager, Gson, Application as its order.

The same misnaming appears in the other generated components, such as the confirm machine switch, my subsidy and shop coupon history activity components, and they get the identical rename. Other component classes in the project probably carry the same pattern and still need a look. Nothing outside these files should refer to the private nested classes or fields, so no callers change. The get() bodies, the DoubleCheck caching of model and presenter, and the InstanceFactory view wrapping all stay as they are.

Because the behaviour is unchanged, a test should pin down the wiring. It should build the component with a stub AppComponent and a view, inject, and check three things: the model was built with the instance from repositoryManager(), the presenter got the stubbed AppManager and ImageLoader, and repeated injects reuse the same model and presenter. It should also check that a null from the app component still throws NullPointerException when the provider is asked for a value, as the doc comments describe.